On the screen that adds transmission (central unit) centers found on the host's bus, pressing submit adds every listed center marked "new", even ones the user never selected. Only the centers the user selected should be added. With nothing selected, the "please select" toast should appear and nothing should be sent.

Right now `getMrdqlgCenterSn` walks the list beans and collects the sn of every non-null bean whose attr equals "new" and whose sn is non-null. The user's selection in the list never enters into it, so submit adds all new centers at once. The fix belongs in that filter: also require `listBean.isSelected()`. The submit branch already handles an empty result by showing a toast and sending no request, so unselected input gets that behaviour for free. Probably nothing else in the activity has to change, although I should check that the adapter sets the selected flag on the bean when an item is tapped.

I'll update the comment on submit to say "selected listed centers". The central-unit test should pin down two things. Submitting before anything is selected shows the pleaseSelectTheTransmissionCenterToBeAdded toast. After the list is laid out and the one item is clicked, submitting puts the unit into the project.